Deleting attachments through the document's delete-attachments request acts on whatever attachment IDs the caller sends. The request is scoped to one document, but the IDs are never checked against it. A user who can edit one document can therefore delete attachments that belong to a different document. Any ID that does not belong to the named document, either to the document itself or to one of its parts, should be refused with the "attachment does not exist" error, and nothing should be deleted.

Right now the action loads the document, computes docMajorValue from the latest history version, and hands attachmentIds straight to AttachmentAccessBean.deleteAttachments. The edit check only proves the caller may edit strDocId. It says nothing about which document the attachments belong to. That is the gap. Before deleting, I'll collect every attachment that belongs to this document at docMajorValue. That means getAllAttachmentsInDoc on the docAccessBean I already have, plus every Vector in docAccessBean.getAttachmentsMap(), so attachments on parts are covered as well as document-level ones. I'll map them to UUIDs and require the list to containsAll(attachmentIds). If any ID falls outside, I throw DocumentNotExistException with BCSP2073E. Probably that maps to a 404 "The attachment does not exist." response, but I need to confirm that.

I'm checking the whole request up front rather than quietly filtering out the foreign IDs. A partial delete would hide the mistake and still report success. The check runs inside the existing transaction and before any history is recorded, so a refused request leaves nothing behind. I should still confirm that the parts map is filled by the point where I read it; if it isn't, part attachments would be wrongly refused. The other DeleteAttachmentsAction variant needs the same guard. There the Document comes from DocumentActivityAccessBean.getDocumentInfo. For the test, I'll create a second document, lock it, and try to delete the first document's attachment through it. That should return 404, and the follow-up delete through the owning document should still succeed.